The database helper has several methods whose names end in a bare "2": addLocation2, addStory2, loadLevels2 and loadTableNames2. The suffix says nothing about how they differ from the unsuffixed versions. Some of them are the same operation with an extra flag for whether to open the database, and others return a different list for a different screen. Callers and readers have to open each one to learn which to use.

Please rename them so each name says what it is or fits as an overload. No behaviour should change.

Right now addLocation(...) and addStory(title, content) are thin wrappers. Each forwards to addLocation2 or addStory2 with opendb=true. The "2" versions take a boolean: false means myDataBase must already be open and the caller closes it. The seeding code near the top uses those false variants along with destroyCharacterTable(false) and createCharacterTable(false), so everything runs on one handle. The other two are separate methods. loadLevels2 returns "0" through "9" plus "Custom", unlike the neighbouring method that returns "All" then "0" through "9". loadTableNames2 returns a table list where "equipment" appears twice.

The "2" names exist only so these methods don't clash with the originals. For addLocation and addStory they don't need to: the extra boolean parameter already gives them a distinct signature. That makes them plain overloads, so I'll drop the suffix. The javadoc on addStory also names addLocation2, so that reference changes too. I prefer overloading over a name such as addLocationWithConnection because the opendb flag already explains itself in the signature, and the opening-and-closing version stays the default.

The other two can't become overloads because they take no parameters. They need descriptive names. loadLevels2 is called from CharacterPowersFragment and CharacterSpellsFragment for the level-number spinner, so loadCharacterSpellLevels fits. loadTableNames2 feeds the refs array in StartLoadAllClickListener, which is used with the types and list arrays. loadFavoriteTableNames is the name I'll give it; it's probably worth confirming that it matches where that loader's data ends up. I won't touch its contents, including the duplicate "equipment", because this is purely a rename.

There is one edge case with the overloads. After renaming, the one-argument-shorter addLocation and addStory each call the longer overload with true, so I need to be sure they resolve to the boolean version and not back to themselves. Arity settles it: addStory(title, content, true) has three arguments against two. addLocation passes nine against eight. The seeding call site passes a string concatenation in the title slot plus the literal "Big", and still matches the boolean overload. Every other reference to the old names, in any other file, has to change as well, or the build breaks. I'll search the project for addLocation2, addStory2, loadLevels2 and loadTableNames2 before finishing.

Tests should pin down that behaviour is unchanged. addLocation and addStory with and without the flag should insert the same rows as before. The seeding branch should still work on a single open connection. loadCharacterSpellLevels should return the same eleven entries ending in "Custom". loadFavoriteTableNames should return the same fifteen names in the same order, so the index alignment with types and list in the loader holds.